Every logging call in the body-reimport routine of ExtBodyEditProcess, and in several other classes, passes a bare integer as the severity: 4 for progress messages, 2 for caught exceptions, and elsewhere 1 and 3. Nobody reading the code can tell what these numbers mean without looking up the logger, and a wrong number is easy to write and hard to spot in review. The goal is for each call to state its severity by name, using the level names the logging system already offers. The messages, the exception handling and what ends up in the log should stay exactly as they are now.

The reimport method marks itself as reimporting and opens a log section at level 4. It then reads the document file and logs progress at level 4 at each step: reading the file, parsing document links, parsing graphics, cleaning HTML, setting field data, disposing, and finishing the import. Each caught exception goes to the log at level 2, sometimes through the three-argument form that passes false. At the end it closes the section with 4 and clears the reimporting flag. The behaviour is fine. The problem is only that the numbers are magic values. Someone reading the method has to know that 4 means informational and 2 means severe, and nothing prevents a mistyped number from quietly sending a message to the wrong level.

LogSystem already defines names for these levels. The other classes in this same change use LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_WARNING for 3 and LOG_INFORMATION for 4. So I map each literal to its named constant: every 4 becomes LogSystem.LOG_INFORMATION and every 2 becomes LogSystem.LOG_SEVERE. I could introduce an enum or add per-level helpers such as logInfo, but that would change the LogSystem API and every caller of it. The constants already exist and keep the same int signatures, so switching to them is the smallest change that gets rid of the magic numbers. It also keeps this file consistent with Document, Qit and FileAttachmentPanel, which are being converted in the same way.

The main risk is pairing. beginLogSection and endLogSection both take a level, and the two calls have to match so that indentation or filtering stays balanced. Here both sides become LOG_INFORMATION, just as Document's error section uses LOG_SEVERE for both its begin and end. I also need to keep the three-argument log(level, e, false) calls as they are and change only their first argument. The one at the results-display catch keeps its false. I am deliberately leaving the other integers in the file alone, such as the docType != 9 check, because they are not log levels. I should still look for any remaining LogSystem calls in this file that use a literal level.

Other classes still call LogSystem with literal levels and will need the same conversion. I should also confirm that each constant really has the value I am assuming, most likely by reading their declarations in LogSystem. If LOG_INFORMATION were not 4, the change would silently move messages to a different level.

A test only needs to show that nothing changed. With the log threshold set to informational, a reimport should produce the same section header and the same progress messages in the same order as before. An exception raised inside the inner try should still be logged as severe. At a threshold that filters out informational messages, the progress lines should be suppressed exactly as they are now. Since the constants are compile-time ints, the compiled output should be identical as long as the values match.